In CustomDigitalClock, a few local variables have names that do not say what they hold. The array returned by DateFormat.getDateFormatOrder is called orderedOrder. The layout params for the date row and the clock row are called fParams and cParams. Anyone reading the sizing and date-pattern code has to trace each one back to where it was assigned. Please rename these locals so their purpose is obvious. Behaviour must stay exactly the same: the same date patterns chosen, and the same margins applied to the date and clock rows.

Right now the date-pattern branch stores the result of DateFormat.getDateFormatOrder(context) in orderedOrder. It then checks its first character against 'M', 'd' and 'y' to pick one of three long-date patterns. Further down, the layout code reads the LayoutParams of the LinearLayout with id R.id.date into fParams. It gives it a negative top margin of -(int)(2 * padding + clockFontSize / 6) and writes it back. It does the same for R.id.clock through cParams. The code works. The names are just opaque: "orderedOrder" repeats itself, and nothing ties "f" to the date row.

I'm choosing dateOrder, dateParams and clockParams because they match the ids and views they refer to, currentDateLayout and timeLayout. I considered pulling the repeated margin logic into a helper, since both rows get an identical setMargins call. That would be more than a naming cleanup, though, so I'm leaving the structure alone. The existing comment about the width-1080 example sits with the date row and still reads correctly after the rename.

All three are method-local, so no callers elsewhere need updating. I only have to make sure every use inside each method is renamed, including the setLayoutParams calls and all three branch comparisons, and that no new name shadows another local. A compile is the main check. Any existing test of the date pattern chosen per locale order, or of the top margins applied to both rows, should pass unchanged.